The hidden-app and app-lock screens fetch their app lists through the recent-results DAO. Queries such as searchAppsNoHide, searchAppsIsHide, searchAppsNoLock and searchAppsIsLock are really about app labels and their hide and lock flags, so they belong with the label data access. Both screens should load the same lists as before, with the same fixed "use_hide" and "use_locked" arguments, but through the label-oriented DAO. The goal is that data access matches what it actually touches.

Right now HiddenAppActivity builds two selectors. The visible one lists apps that are not hidden through searchAppsNoHide("use_hide"). The hidden one lists hidden apps through searchAppsIsHide("use_hide"). Both loaders call DnaDatabase.getDatabase().recentResultDao(). AppLockActivity does the same with searchAppsNoLock and searchAppsIsLock and the "use_locked" argument. In every loader the keyword is ignored. These are label and flag queries sitting on the recent-results DAO, and that makes the DAO boundaries misleading.

I am moving these calls to labelDao() and keeping the method names and arguments the same, so the query results should not change. The query definitions themselves have to move to the label DAO, and that DAO has to be reachable from DnaDatabase. I still need to check whether any other caller uses these methods on recentResultDao, so nothing is left pointing at methods that no longer exist.

While I am here, I am also constructing BaseMultiAppSelectorView without the diamond. That probably means the view is no longer generic, or its type parameter is being dropped elsewhere, and I need to confirm this against the view's declaration. The callers still pass ItemOperator<LabelData>, and the loaders still return List<LabelData>.

A test should confirm that each of the four queries, called through the label DAO, returns the same rows for a given flag state as before. In particular, a hidden app should appear only in the hidden list, and a locked app only in the locked list.